The shared media and settings holder has fallen out of step with the data layer around it. It still expects the old provider repository, media store, saved-media record, JSON config object and preference field names, so it no longer lines up with what the rest of the app now provides.

It should work against the current provider, attachment and preference model. That means media generation, transcription, speech and the model pickers keep behaving as before. The Java settings screens also need to read its local and synced preference flows directly, because those screens cannot show or change preferences until they can.

This class is a shared holder whose fields mean different things depending on `kind`. In its repository role, `primary` holds the provider source. `payload` holds the media store when media is generated, and it also holds the local prefs flow that the settings screens now collect. `auxiliary` holds the synced prefs flow, and `output` is read as a `StateFlow<SyncedPrefs>` through `secondary`. The code casts these slots to `ProvidersRepository` and `MediaStore` and decodes prefs with `JsonFormats`. It reads `transcriptionEnabled`, `speechEnabled` and `musicDurationSeconds`, and uses `MediaKind.CHAT`. None of these names match the current data layer, which has `ModelRepository`, `AttachmentStore`, `JsonConfig` and the `SyncedPrefs` media fields `dictateWithModel` and `readAloudWithModel`. The kind for plain text is now `TEXT`.

The root cause is a rename and reshape across the data layer, so the fix is to align every cast and call rather than add compatibility shims. Provider connections now come from `buildRequest(provider)` instead of `connectionFor`. Before the HTTP client reaches `AiMediaClient`, it passes through `c02`; that name tells me nothing, so I'm following the call sites elsewhere. The provider type now comes from `ProviderType.fromId(provider.kind)` rather than from the base URL. The alias check becomes `ModelAliasTable.isSupported`. Serializers are reached through `Companion.serializer()`.

`generateMedia` probably takes a non-null progress callback now. So I keep the public parameter nullable and pass `onProgress ?: {}`. The callback's type changes from `Long` to `String`, and the result becomes `Pair<AttachmentRecord, MediaPair>`, so callers of `generateMedia` will need a look.

For the Java side, the settings screens now read `container.settingsStore.payload` directly and cast it to `StateFlow`. That only works cleanly if `payload` and `output` are plain fields, so I'm marking both `@JvmField` instead of making Java go through getters. The rest stays as properties.

In `listModels`, provider rows changed shape. `ProviderEntity` has `deleted` instead of `hidden`, and the list comes from `providers.providers.getAll()`. The old check also dropped providers excluded by base URL. The model-picker flow elsewhere now excludes by `ProviderIdFilter.isExcluded(provider.kind)`. Whether that exclusion is also needed here, or whether `isSupported` already covers it for media kinds, still needs a look before I settle the condition.

The request-building branch no longer uses `ComposeLocals` for tags. Tags are a `Map`, and the builder takes a `MutableMap<Class<*>, Any>`. So the `toString` text for kind 2 should leave tags out when the map equals an empty map. The body slot becomes `RequestPayload?`, and `Headers` comes from okhttp. `findModel` keeps its behaviour, except that the branch with no preferred fragments is keyed on `TEXT` and falls through to the first listed model.

Edge cases I want preserved:
- Missing or undecodable `local_v1` and `synced_v1` values still fall back to the defaults.
- MUSIC alone gets a default duration, now `musicSeconds`.
- `synthesizeSpeech` returns null with no request when read-aloud is off.
- `isTranscriptionEnabled` is false when dictation is off.

Tests should pin these down:
- prefs round-trip through `JsonConfig`, with the fallback on bad JSON;
- `listModels` skips disabled and deleted providers and models disabled for their provider;
- the speech and transcription toggles gate correctly;
- a kind-2 request's text omits tags when the map is empty.